Share scenes for deep links are built with hard-coded scene codes and path strings repeated in many screens. Examples are 2004 with "/scene/bar" for a bar detail and 2003 with "/scene/post" for posts. Keeping these pairs consistent is error-prone. They should come from one shared definition so every share screen stays in sync with how incoming links are handled.

In BarDetailActivity the share click builds a MobLink Scene. It puts barId, barName and the literal scene code 2004 into the params and sets the path to "/scene/bar". The same pattern repeats in several other screens: the invite page uses 2001 with "/scene/main", dynamics use 2002 with "/scene/dynamic", posts in the circle fragments and post details use 2003 with "/scene/post", and the room uses 2005 with "/scene/room". Any drift between a code and its path, or between these values and whatever parses incoming scenes, would break link routing quietly.

I'm taking the values from constants in a common share utility class instead of adding a helper that builds the whole Scene. Each screen adds its own params, so only the code and the path are shared. The values must stay exactly the same: SCENE_BAR as 2004 and BAR_PATH as "/scene/bar", with the other pairs kept the same way. Otherwise links that were already shared stop resolving. A test should assert each constant equals its current literal. The code that handles incoming scenes probably needs a look to switch over to the same constants.